The MYbank wages tests cover the wage page, the fund record and the invite to a payee without an account. They do not cover the MYbank home page. Its transfer record and receipts lists could stop showing a user's transfers, its 转账 entry could stop opening the wage page after the account check, and its invite-coworkers card could stop offering the QR code, and no test would notice. The suite should reach the home the way the app does, through its route, and check each of these entries against transfers made there.

Right now the test class has one flow that does a real transfer. aTransferToAnAddedPayeeEndsUnpaidTheFundRecordListsItAndItsRowOpensTheDetail opens the wage page and adds a payee through the dialog opened by right_title, filling ed_name and ed_phone. It waits until the adapter holds that payee, asserts hasWsPay, taps the first row and expects "转账(1)" on tv_next. It then enters an amount on WsPayWagesAmountListActivity and waits for the "请安装支付宝" toast, because the order goes to Alipay, which is not present here, so the transfer stays unpaid. The MYbank home, WsPaymentMainActivity, is never opened, so its record, receipts, transfer and invite entries have no coverage.

The record and receipts checks both need a transfer to exist first. So I move that whole flow into a helper, transferTo(name, phone, amount), and have the existing test call it. The helper keeps the hasWsPay assertion and the "转账(1)" check, so every test that uses it still checks that the payee has an account and that the selection count is right. It taps position 0, which assumes the added payee is the only or first row. That already holds in the existing test, and each new test logs in fresh numbers, so it probably still holds.

The home should be reached the way the app reaches it, by its ARouter route "/pay/wspaymentmain". I then wait on WsPayMainViewModel.mainInfo before tapping anything, because the entry taps likely depend on that panel having loaded. A myBankHome() helper does this.

The four tests each follow from one entry. First, transfer_account_tv opens WsPayTransferRecordListActivity, which should list "300.00" as "待转账…". Second, my_collection_tv, tapped after logging back in as the payee, should list "120.00" with a line ending "来自 13700004214". That is the payer, named by his phone because he has no name. Third, transfer_tv runs the account check and opens WsPayWagesSelectActivity. I assert checkAccount's status is 1 so the test pins that the page opened because the check passed. Fourth, invite_account_tv shows a ShareInviteFriendDialog tagged "share", whose bean title is "13700004216邀请你开通网商银行账户领取工资". Tapping friend_invitation in it should bring up ShareDialog, the QR code card. The list assertions await the amount first and only then check the status or payer text, since the rows load asynchronously.

One edge case is click throttling. The payment pages appear to use their own ClickThrottleUtil, and several taps come quickly across tests, so the throttle's last click could survive from one test to the next. The test support's ClickThrottle.forgetLastClick should also reset that throttle, which it does by making a call to isFastClick on View.NO_ID. Another is that ViewModelProvider(home) has to return the same instance the activity uses, so the scope must be the activity itself.

The class comment gets a sentence describing the home's record, receipts, transfer and invite paths. Beyond that, the tests should pin each entry's destination page and the specific data it shows: the amounts, the unpaid status, the payer's phone, the invite title and the QR dialog type.